The save-and-share screen always shows the KakaoTalk button, even when the device language isn't Korean or KakaoTalk isn't installed. The main list already offers KakaoTalk only in Korean with the app present. The share screen should follow the same rule, so users never see a button that can't work for them.

Right now, in ShareMovie_'s view-changed wiring, kakaoView only gets a click listener that sends the saved file to com.kakao.talk. Nothing checks the locale or whether the package is installed, so the button stays visible everywhere. I'll apply the same rule the main list uses. If the default locale's language isn't "ko" (compared ignoring case), or SystemInfo.isPackageInstalled(this, "com.kakao.talk") is false, I set the view to GONE. I still attach the listener either way, because a hidden view does nothing and this keeps the code simple. Both conditions are read once, when the screen opens. If the user switches language or installs the app later, the button updates only after the activity reopens.

The test has to pin down both states. With the default setup and no KakaoTalk installed, the button must be GONE. With Locale.KOREA and a fake com.kakao.talk package installed, it must be VISIBLE, and clicking it must send the saved file to that package. That case needs a freshly opened activity and a new video, so the stream check should compare by file name rather than reuse the earlier URI.